The dirty-sync manager class is called GalriTiaManager, an unclear name that says nothing about what it does: it runs dirty-sync tasks and pushes local changes. The class should carry a descriptive name wherever it is referenced, so code, tests and comments read clearly. Behaviour must not change.

GalriTiaManager is the class that runs dirty-sync tasks and collects their responses. Its name is opaque, so I'm renaming the class to DirtySyncManager. Its interface becomes DirtySyncService, and the request type becomes DirtySyncRequest. Every reference has to follow: the imports, the StatusPoster and SyncManagerImpl constructor parameters, the SyncServiceFactory generic type, the generated component's provider types and factory call, and comments such as the one in RequestType and TestMTApplication. In this test, only the import and the local variable's type change. The component lookup string "managerGalriTiaManagerProvider" stays as it is, because the field in AppComponentImpl keeps that name. Renaming the field as well would widen the change for no gain, and the lookup would break unless both moved together.

Behaviour is untouched. The test still waits for the starred row, runs observeSessionSyncStatus("m-quiz"), asserts RequestState.Succeeded and checks the server row. So the existing test passing after the rename is the check. I still need to look for any remaining GalriTiaManager references, including reflection or strings elsewhere.